Every screen that parses a JSON array through JsonUtil.parseJsonToList has to cast the result to its list type, sometimes to a raw ArrayList. The casts are noisy and produce unchecked warnings. Callers should get a typed list back and assign it directly.

Today MyBankCardActivity casts the helper's result twice: to List<CardRuleBean> for the "banks" field and to List<MyCradBean> for the "list" field. The helper already takes the exact element type through a TypeToken, so the cast carries no real information. It only exists because the return type is probably untyped. Elsewhere the same pattern appears as casts to raw ArrayList or ArrayList<X>. Those casts quietly depend on the parser producing an ArrayList.

My plan is to make parseJsonToList generic on its return so that the caller's target type is inferred. Then I drop the casts at every call site. The alternative is a typed wrapper per bean, which would multiply code for no gain.

Fields declared as ArrayList, like the pageList in InvestFragment, probably need to be declared as List instead, and they still need a look. A test should check that a JSON array parses into a list of the requested bean type with the right contents. It should also check that an empty array yields an empty list, because callers branch on isEmpty().